The RecyclerView adapters use redundant or unclear names. List properties repeat the adapter name, as in gameListDashboardGame and chartListSideChart, and the inflated binding locals are called mXml or cryptoItemviewBinding. We want plain, consistent names across the adapters so they read alike and are easier to maintain.

In AdapterDashboardGame, the constructor property holding the games is gameListDashboardGame. The local in onCreateViewHolder that holds the inflated GameBoxCardItemviewBinding is mXml. Neither name says anything useful. The suffix just repeats the class name, and mXml hides the fact that the object is a binding. Sibling adapters have the same problem with chartListSideChart, walletHistoryListWalletTrn, and binding locals named mXml or cryptoItemviewBinding. I'm renaming the property to gameList and the local to binding so every adapter follows one pattern. The view holder already calls its parameter binding, so this matches.

This is a pure rename and behaviour stays the same. The inflate call, the cast, the layout, and the bind(game, context, bettingStatus) call are unchanged. gameList is a public var, so any caller that reads or reassigns it by the old name, or passes it as a named argument, also has to be updated. Those call sites probably live in the fragments or activities that build the adapter, and I still need to check them. A compile of the project is the main check. No new test is needed beyond confirming that the lists still render.